Several things on the life dashboard are displayed wrongly. In kilometre mode, cycling rows always show a speed of "0". In mile mode, running paces are miscalculated. Tapping any activity row opens the details of the last row in the list instead of the row that was tapped. Swimming and rowing pace seconds are wrong, and in mile mode those paces are also scaled even though they are per 100 m or 500 m. Chart axis labels of 1000 and above show a wrong "k" value. On older Android versions the navigation bar is not hidden. All of these should show correct values.

In the list filler, each row's pace string is split into PACE_MINUTE and PACE_SECOND. PACE_MILE is then reset to 0 and only set inside the mile branch. The cycling cases show "0" when PACE_MILE is 0 and 3600 divided by it otherwise. So in kilometre mode every cycling row shows "0". Mile mode is no better: the branch computes (minutes × 100 + seconds) × 0.62137 and then splits the result with /100 and %100. That mixes a base-100 time with a base-60 one, and it multiplies by the factor when it should divide. A mile is longer than a kilometre, so the time per mile has to be larger.

I'll make PACE_MILE always hold seconds per unit, starting from minutes × 60 + seconds. In mile mode I divide by 0.62137 and split the result back out with /60 and %60. Then 3600 / PACE_MILE gives km/h or mph, whichever unit is selected, and the "0" branch still guards a pace of 0'0" against division by zero. I'd rather not add a separate speed variable for cycling, because those cases already read PACE_MILE. After the split, PACE_SECOND can be fractional, so I still need to check how the minutes and seconds are formatted for display.

The click listener reads TypeString and dateString, but those are fields that are overwritten on every pass of the loop. So by the time anyone taps, every V1 row's listener sees the last row's values. Whatever the tap leads to probably reads the same fields, so I don't want to change those fields. Instead I capture the row's values in final locals while the row is built, and copy them back into the fields at the start of onClick. The later code then sees the tapped row without any other change. The fragmentLoading guard stays where it is.

The swim and rowing average paces have two faults. In mile mode they multiply avgSpeed by 0.62137, but the label stays per 100 m or 500 m. Since the pace is metric, that conversion should go. This assumes avgSpeed is stored in km/h whatever the unit setting, which I should confirm. The seconds term also subtracts whole minutes × 6 and × 30 where it should be × 60. For example, at 3 km/h the 100 m pace should read 2'0''. With the old subtraction the seconds part comes out far too large. A zero speed is probably caught by the branch just before this one, but I'll check that before I rely on it.

Two smaller problems come last. The pre-KitKat path passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the flag the newer path already includes. In AxisLabelFormatter, mode 2 divides by 10 before adding "k", where it should divide by 1000. The short format pattern "###,###,###,##" also has no zero or decimal digit, so I'll change it to end in "0.#". Then 1500 prints as "1.5k", and an exact 1000 prints as "1k" rather than something empty or odd.

To test this, I'd pin down a few cases. A 5'00" per km pace should become about 8'03" per mile, since 300 / 0.62137 ≈ 482.8 seconds. A cycling row in kilometre mode should show 3600 / seconds and no longer "0". Swim and rowing paces should read the same in both unit modes, with correct seconds. Tapping the first and a middle row should each open that row's own date and type. Axis values of 999, 1000 and 1500 should give "999", "1k" and "1.5k".